When a tile request fails, because the server refuses it (for example, a 400 for a GetMap with no layer name) or is unreachable, the tile provider still hands the map a tile with no bytes. The map then treats that blank tile as real and never asks for it again. A failed request should produce no tile, so the map retries later. If a CQL filter is set, it should also reach the server.

Right now `downloadData` wraps the whole fetch in a catch of `Exception` that only logs. On any failure it returns whatever `byteArrayOutputStream` holds, which is usually an empty array. The tile-building code in `getTile` then wraps those bytes in a Tile (the current test expects width 500 and zero bytes), and the map treats that as a final answer. The stream is also closed only on the success path, so an error after opening it leaves it open. I want the failure to reach `getTile`, so I will keep the log, rethrow the exception, declare `throws IOException`, and move the close into a `finally` that guards against a null `inputStream`. Everything in the try should throw only IOException subtypes, so the precise rethrow should compile. I still need to check that the surrounding catch in `getTile` (which already has to handle `URLEncoder.encode`) ends by returning null and not an empty tile.

While editing the URL I will also append `cql_filter`, URL-encoded, only when it is non-null. A test should pin down that a 400 response and an unreachable server both give a null tile, and that the empty `layers` parameter is still sent.